The settings screen works, but it reaches its helpers through names that say little about what they do. Whether the current wallet is a Particle wallet is asked of an image loader. The payment-security reminder state sits behind a name that does not match where that state now lives. The click wiring has a name that does not say it throttles taps. The shared helpers are being tidied under clearer names, and this screen needs to use them without any change in behaviour. That includes row visibility, the security badge and click handling.

Right now the settings screen's onResume decides three things from the same check, ImageLoader.isValidWallet(ParticleWallet.wallet). It shows rlConnectedSite only when WalletConnect is supported, the chain is EVM and that check passes. It shows rlSecurity only when the check passes, and otherwise uses GONE. It shows securityBadge inside a lifecycleScope coroutine only when the check passes and SecurityReminder.getHasPaymentSecurityStatus() returns false. Otherwise the badge is INVISIBLE. The click handlers other than the toolbar's navigation handler are all attached through setOnClickAction. The security row's handler hides the badge at once and, when the wallet check passes, launches SecurityReminder.hasClickSecurityToday().

The problem is naming, not logic. A wallet-type test living on ImageLoader is hard to find and easy to misread. The reminder helpers now belong with the settings configuration. The click helper's name hides that it guards against rapid repeat taps. The shared helpers around this screen are probably being cleaned up at the same time, since the currency adapter is switching from an unclear listener type to CurrencySelectListener. So I want this screen to call the clearer API: a wallet extension, isParticle(); SettingConfig for the two security-status calls; and throttleClick for every row.

I could leave thin aliases under the old names so this file stays untouched. But that keeps two names for one thing and lets the confusing one linger. It is simpler to switch every call site in this screen at once. There are only a handful here, and they all map one to one. I am also dropping the explicit ParticleNetwork argument to isSupportWalletConnect. The zero-argument form reads as an ordinary member call. I still need to confirm that its signature really takes no argument, so this is not silently a different overload.

Nullability is the edge case to watch. ParticleWallet.wallet is nullable, because the security click handler asserts it with !!. So isParticle() has to be callable on a null receiver and return false for null, as the old static check presumably did. If it does not, the visibility branches would either fail to compile or throw when no wallet is set. I also need to check that throttleClick accepts both forms used here: a lambda taking View, and a ready-made listener object like AddressBookClickListener. It also needs to keep the same throttling behaviour as before, so double taps still do not open two activities. The comment above rlSecurity refers to the old check by name, and I am updating it to match.

Nothing else in this screen's flow should move. The WalletConnect and EVM conditions stay as they are. The badge still uses INVISIBLE rather than GONE. The security row's tap still opens account and security through the connect adapter with LogoutOnFailureCallback, and it still hides the badge before recording the tap. Other callers of the old helper names elsewhere in the project probably need the same switch, and that still needs a look.

A test should pin down the visibility matrix. It should cover no wallet, a non-Particle wallet and a Particle wallet, and whether the security status is true or false. For each case, it should confirm that rlConnectedSite, rlSecurity and securityBadge land in the same states as before. It should check that tapping the security row hides the badge and calls hasClickSecurityToday only for a Particle wallet. It should also check that two rapid taps on a row start only one activity.